In the event guide's attendees list, when loading the next page fails (for example, the server can't be reached), the connection error appears, but scrolling down again never brings in the missing attendees. The list stays stuck at what was loaded before the failure. After a failed load, the next scroll to the bottom should ask for that same page again, so users can recover once the connection is back without leaving and reopening the screen.

In AgendaAttendanceFragment the page counter is probably advanced before the request is sent. The failure callbacks clear the refresh and load-more indicators and reset isPullRefresh and isRequest, but they leave the counter as it is. So the next load-more asks for the page after the one that failed. For this short list that next page is probably empty, and the failed attendees are never fetched. The fix is to step page back in both failure paths, so the following load-more requests the same page again. I'd rather do that than restructure the code to increment only on success. That keeps the change small and matches how the success path probably already treats the counter. Both failure branches need the decrement. If only one gets it, the bug stays for the other kind of error.

The test registers 50 extra attendees for event 1, so the first page fills to 50 items. It then points the API base URL at an unreachable local port and scrolls to the end. It waits for the connect-error dialog, dismisses it, and restores the URL. Then it scrolls up slightly and back down so load-more fires again. The test has to pin down that the item count reaches 53, which proves the failed page was asked again rather than skipped.